The AWSConfig JSON adapter imports its base class and its reader and writer types from packages named `kotshi` and `moshi`, and it builds missing-property errors through `d0_2.a` from `com.facebook.internal`. Those are not the Kotshi and Moshi APIs the rest of the model adapters use. The adapter should depend only on the real Kotshi and Moshi libraries, with no coupling to Facebook SDK internals, and its required-field checks should keep working as before.

Right now the adapter extends `NamedJsonAdapter` from a bare `kotshi` package and uses `JsonReader` and `JsonWriter` from a bare `moshi` package. Its null checks for audioBucket, audioDir, imageBucket and imageDir call `d0_2.a(result, name, jsonName)` from `com.facebook.internal`, with a literal `null` in place of `result` for audioBucket. That helper apparently accumulates a StringBuilder of missing properties, which the code then throws before the `!!` calls. Relying on an internal class of an unrelated SDK for this is fragile, and it doesn't match the real libraries. The sibling adapters (RazorPay, Occupation, AutoplaySeries, NewThisWeekTab) are being moved to the same imports at the same time, so this file should follow suit.

I'll point the imports at `se.ansman.kotshi.NamedJsonAdapter` and `com.squareup.moshi.JsonReader` and `JsonWriter`, and replace each helper call with Kotshi's `appendNullableError` extension on the nullable builder. For the first field the receiver is a literal `null`, which the extension handles because it is defined on a nullable StringBuilder. The chaining stays the same, so when several fields are missing they should all appear in one JsonDataException message. A test should feed JSON with two of the four keys absent and check that both names end up in the thrown message. It should also round-trip a complete object.